The browser sign-in class calls the Google OAuth client library through short, unclear names such as `a_2`, `l`, `z.a`, `flow.b(...)` and `credential.d()`. They do not match the library's published API, so it is hard to tell what each call does. The code probably cannot be built or tested against the standard client library either. I want the sign-in to use the library's documented types and methods, and it must keep behaving exactly as it does now. That makes the loopback flow readable and lets a test run the whole sign-in against a real authorization-code flow.

Today `authorize` does the following. It loads a stored credential for the user and returns it when it has a refresh token or more than 60 seconds of access left. Otherwise it asks the receiver for the redirect URI, which starts the loopback server, and builds the authorization URL with that URI. It prints the address and waits for the code. It then exchanges the code for a token, sending the same redirect URI, and stores the resulting credential. A `finally` block releases the receiver on every path. The constructors null-check their arguments with `z.a`. The comments state all of this intent, but the calls carry none of it. `flow.b`, `credential.b()`, `credential.d()`, `flow.a().a(...)`, `.f()`, `.c(...).b()` and `flow.a(response, userId)` could mean anything.

The root issue is that these names are not the client library's API. I want a test that builds a `GoogleAuthorizationCodeFlow` with `GoogleClientSecrets`, a local token server URL and a `MemoryDataStoreFactory`, then passes that flow to this class. For that, the constructor has to accept the real type. So I map each call to its documented counterpart:
- `loadCredential` for loading the stored credential
- `getRefreshToken` and `getExpiresInSeconds` for the two checks
- `newAuthorizationUrl().setRedirectUri(...)` and `build()` for the authorization URL
- `newTokenRequest(code).setRedirectUri(...).execute()` for the token exchange
- `createAndStoreCredential` for storing the result

The return type becomes `Credential`.

I keep the field and the private constructor typed as the general `AuthorizationCodeFlow`, while the public constructor takes `GoogleAuthorizationCodeFlow`. That keeps the core logic independent of Google specifics, and the public entry point still says what callers actually pass. For null checks I use Guava's `Preconditions.checkNotNull` rather than writing my own. Guava's `StandardSystemProperty` is already being adopted in the file store factory, so adding another dependency or a helper would gain nothing.

Behaviour must not drift. The refresh-token check comes first, and the expiry comparison stays strictly greater than 60 seconds. The same `redirectUri` string must reach both the authorization URL and the token request. The early return still has to pass through `finally`, so the loopback port is released even when no browser round trip happens.

The same cleanup has to land in the neighbouring files. In the services class the JSON factory becomes `GsonFactory.getDefaultInstance()` and the transport becomes a `NetHttpTransport` from `GoogleNetHttpTransport.newTrustedTransport()`. That method declares `GeneralSecurityException`, so `loginAndGetUserInfo` and `fetchContactNames` must add it to their `throws` clauses, and their callers probably need a look. The file store factory must extend `AbstractDataStoreFactory` and use `IOUtils.isSymbolicLink`.

The new test should run the full loopback sequence: `/Start` leads to `/Go`, `/Go` redirects to the authorization URL, and `/Callback` delivers the code. A local `/token` endpoint answers with a fixed access token and refresh token. The test should show that the sign-in finishes with a credential built from that response, without contacting Google.